The price menu's redirect targets are typed as the ads helper `AdViewUtils`, which has nothing to do with navigation and misleads readers. Targets such as category, search-category and web-view destinations should share a properly named redirect-target base type. Null-checking should also go through the project's `Intrinsics` helper rather than Kotlin's.

Today `RedirectTargetMapper.toTarget` takes a `PribeRenDTO.Filters.Child.Item` and null-checks it through `kotlin.jvm.internal.Intrinsics.e`. It then reads the redirect type and, if that is non-null, switches on the string's hash code, using equals to guard against collisions. It returns an `AdViewUtils`, or null for an unknown or null type. That return type is the problem: `CategoryTarget`, `SearchCategoryTarget` and `WebViewTarget` all extend an ads utility class.

I am moving them onto `app.target.RedirectTarget` and updating every reference to the new type: the target fields on `CountedTagItem` and `CategoryImageItem`, and the parameter of `createCategoryItem`. I am also renaming `openTarget` to `navigate` and pointing the `Intrinsics` imports at `sc.Intrinsics`. In this file only the two imports, the return type and the local's type change. The hash-based mapping, the null handling and the local's name `adViewUtils` stay as they are.

A test should check that each known redirect type still maps to the same target subclass. It should also check that a null or unknown type still yields null.